While a file message is still sending and the user scrolls the chat list, its progress, success and error updates can show up on an unrelated row that has reused the same view. The progress bar, percentage and status icon flicker or end up wrong on other messages. Updates from a send should reach only the row that started that send, and be dropped once the view shows a different item. The voice and video send rows have the same fault and should behave the same way.

In `refresh()` the view tags `timestampView` with `getPosition()` and then registers an `EMCallBack` for the in-flight send. Each of `onSuccess`, `onError` and `onProgress` posts a runnable through `runOnUiThread2` that only touches `progressBar`, `percentageView` and `statusView` if `timestampView.getTag().equals(getPosition())`. The flaw is that both sides of that comparison are read when the runnable runs. If the view has been rebound in the meantime, `refresh()` has already set the tag to the new position, and `getPosition()` also returns the new position, so the check passes and the stale callback writes into the recycled row. As written it compares the view with itself and filters nothing.

The fix is to read the position once, when the callback is created, hold it in a final local that the anonymous classes can close over, and compare the live tag against that. The tag stays the live side, since `refresh()` keeps updating it on every bind. I keep the existing tag scheme and do not change how the tag is written. The comment near `setTag` describes the comparison too, so it needs rewording to say the tag is checked against the captured position. The tag is set before registration, so `getTag()` should not be null when the runnables run.

`VoiceSendMessageView` and `VideoSendMessageView` use the identical pattern, so they get the same capture. The video file's comment about comparing with the current position needs rewording as well. A test should bind a view at one position and start a send, then rebind the view to another position and fire progress, success and error. The new row's views must stay untouched. When the view is not rebound, the same callbacks must still update it.